The settings token holders now use one numbered naming scheme for their shared slot bodies, and the settings section must follow it to keep building. The toggle that updates settings through the library view model must also resolve to the function-based update, with no change in behaviour.

In case 3, SettingsSectionLambda adds two built composable items to the content list and then appends the shared theme token as `ThemeTokens.tokenHN`. The token holders are moving to uniform numbered names (`ThemeTokens.navigationIcon` becomes `lambda1` in other callers), so this reference has to point at the matching numbered entry. The order stays the same: the shared token is still added last, as the comment says. The remaining references of this kind across the settings files need the same check.

In case 6, `libraryViewModel.appContainer.settings.update(new ComposeLambda2(enabled, key, 1))` probably becomes ambiguous, or binds to the wrong overload, because `ComposeLambda2` may satisfy more than one functional type that `update` accepts. An explicit cast to `kotlin.jvm.functions.Function1` pins the intended overload without touching the lambda itself. The same fix applies to the sibling calls in StateLambdaDispatcher and ToggleAction. The null view model path still throws from `getClass()` before anything is dispatched. A test should check the content-list order in case 3 and that toggling in case 6 applies the transform built from `enabled` and `key`.